The node label class lacks several methods that the SVG export's label proxies call on labels. It cannot be built with the text and placement model in one step. It cannot set a label model with its default parameter or be bound to a realizer. It cannot report its graph, find the best model parameter for a box, or repaint. Node labels should offer these, matching what edge labels get.

Today ZB only has the text constructor, the factory and its placement logic. Placement already handles a missing owner through TA.place, but nothing outside lets a caller attach an owner realizer or ask for the owner's graph. The export code works with labels through a common API that the base class X is growing, with methods such as adoptValues and the calculateSize variants. The node-specific parts belong in ZB, in step with the same additions to the edge label class RA.

I add a (text, byte model) constructor that chains to the text constructor. setLabelModel(m) passes m.ā() as the default parameter. bindRealizer assigns the owner, and getGraph2D returns owner.Ĥ() or null. getBestModelParameterForBounds delegates to the model's ā(box, owner). origin gives the node's upper-left corner, and repaint calls œ() on the graph. Every one of these must tolerate an owner that is null. Then getGraph2D and the best-parameter method return null, origin returns zeros, and repaint does nothing. A test should pin down each of those null-owner cases. It should also check that after bindRealizer, getGraph2D returns the realizer's graph.